Several classes mark nullability with unusual project-local annotations such as Nullable2, NonNull2 and NonNullReturn instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints. I want every use switched to androidx.annotation with no change in behaviour.

In FullAdWeight, the CloudAdManager.AdCallback override of update marks its contentEntity parameter with @Nullable2, imported from the nullability package. The body already guards with contentEntity != null before reading getImg_show_type(), so nullable is the correct contract. It must become the standard @Nullable, not NonNull. I drop the nullability.Nullable2 import. I still need to check that a Nullable import resolves to androidx.annotation.Nullable in this file, and add it if not. Otherwise the file won't compile.

The same swap applies elsewhere. In PaiLikeListActivity, NonNullReturn on createRequestCallback becomes androidx NonNull. The SendMessageCallback parameters in PersonHomeActivity and AnonymousPersonHomeActivity go from NonNull2 to NonNull. Annotations like these shouldn't change runtime behaviour, so a clean compile plus a lint pass is the main check. Once a project-wide search finds no remaining references, the custom annotation types can probably go.